The contact and recent-call adapters no longer share the custom `BaseRecyclerAdapter` base from `ui.scroll`. They are moving to plain `RecyclerView.Adapter`. The long-press listener still types its owner as the old base and imports `RecentAdapter` and `RecentCallItem` from old packages, so it no longer fits the adapters it serves. It should accept any standard RecyclerView adapter and point at the current locations of those classes, so long-press keeps working on mixed, recent and recent-contact lists.

`ItemLongClickListener` holds an `owner` typed as `BaseRecyclerAdapter`, along with a payload, a position and a `kind`. In `onLongClick` it switches on `kind` and casts `owner` to the concrete adapter. Case 0 casts to `MixedItemAdapter`, and the other cases probably cast to `RecentAdapter` or `RecentContactsAdapter`. `RecentAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `SpinnerAdapter` and `ContactInfoAdapter` extend `RecyclerView.Adapter` directly, so adapters built on the standard base can no longer be passed in as the old type. The imports `history.RecentAdapter` and `calls.RecentCallItem` are also stale. `RecentAdapter` now lives under `app.recent.adapter`, next to `RecentContactsAdapter`, and the recent item model comes from `model.RecentCallItem`.

The simplest fix is to widen the field, the constructor parameter and the local in `onLongClick` to the raw `RecyclerView.Adapter`, and to fix the imports. The kind-driven casts stay, so the class still depends on callers pairing `kind` with the right adapter and payload type. I'm not adding a new shared base or an interface, because the point is to remove the custom base. `RecentLongClickListener` needs the same widening, and callers that construct either listener probably need a check that they still compile. A test should long-press a row in each adapter kind and confirm the right handler runs with the expected position and payload.